String joining is spread across several near-identical helpers: StringUtils classes in different packages, with methods named concat or combine, plus StringMathUtils with concatStrings. Even this one class uses two different helpers for the same job. I want one shared helper used everywhere, so the duplicates can go and callers stop guessing which one to import.

Right now `clearPackageData` builds its "pm clear " command through `speech.StringUtils.concat`. Over a hundred lines later, the branch for "com.xiaomi.aiservice" builds the data-dir path ending in "/taiyi" through `StringMathUtils.concatStrings`. Both simply glue two strings together. I'll send both calls through `StringMathUtils.concatString` and drop the `speech.StringUtils` import. `StringMathUtils` is already referenced in this class, so it is the natural survivor over yet another `StringUtils` copy. I still need to check how it resolves here, whether by an explicit import or by sharing a package. The same swap has to happen in `SignatureAuth`, `NullValueSerializer`, `ServiceConnector` and the other callers. They currently reach `app.text`, `strings` and `speech` variants.

The main edge case is null. `SignatureAuth` can pass a null `encodedAuthString`, so the unified helper must treat a null argument the way the old `concat` did. That needs a look before I delete anything. Tests should pin three things: `clearPackageData` producing "pm clear " followed by the package name, the aiservice branch returning the data dir plus "/taiyi", and the null-argument result staying unchanged.